The video eyes-editing panel still calls the old per-feature helpers: the analytics tracker, the pro-status manager, the thread, screen and face-rect utilities, the click throttle, and one menu adapter. The project is moving every editing panel onto one shared set of analytics, subscription, utility and adapter classes. Until this panel is moved too, the old copies cannot be deleted, and the panels keep using different names for the same job. Move this panel over without changing what it does: it should report the same events with the same version tags and show the same pro state and face rectangles.

Today the panel reports every user action through EventTracker.logEvent. Examples are "eyes_add", "eyes_clear_pop", the "eyes_effect_*" count buckets and the "savewith_eyes_*" save events, each tagged "2.6.0", except "eyes_enter", which is tagged "1.4.0". It checks pro status through ProManager.getInstance().isPro() in refreshProState. It converts face points with FaceRectUtil.toRects, sizes menu items with ScreenUtil.getScreenWidth, posts work with ThreadUtil.runOnUi and runOnUiDelayed, and throttles progress callbacks with ClickThrottle2.isFastClick. Nothing is functionally wrong. The trouble is that these helpers are duplicated across packages and named inconsistently. The slim panel calls EventTracker.sendEvent, the shrink panel calls EventTracker.track, and the image-side eyes panel imports its tracker from a helper package.

The shared replacements already have a settled shape, and sibling panels are moving to them at the same time. EventReporter.report takes the event name and version. VipManager lives under app.billing. ThreadUtils, ScreenUtils, FaceRectUtils and ClickThrottle live under app.util, and MenuAdapter5 lives under app.ui.adapter. I could leave thin forwarding classes under the old names so this panel keeps compiling untouched. That would keep two names for every helper alive, which is exactly what the consolidation is meant to end. So I will rewrite the imports and the call sites directly. MenuAdapter4 stays where it is, because it has not moved, and I will not touch it.

The main thing to protect is the analytics stream. Every event string and version tag must carry over character for character. That includes the String.format-built "eyes_%s_done" names and the dynamic "eyes_" plus bean.innerName. "eyes_enter" must keep "1.4.0" rather than being folded into "2.6.0". Any drift would quietly break dashboards. I also need to confirm that report is fire-and-forget, as logEvent was, so adding it inside click listeners and the play and stop callbacks adds no blocking work.

There are a few behavioural edges to check. FaceRectUtils.toRects must still return null for missing points, because the rect-switching code returns early on a null tempRects. ThreadUtils.runOnUiDelayed must take the same argument order as before. The faceClickCount and hideRectCount debounce relies on the delayed task running later and comparing counters. ClickThrottle.isFastClick guards onPlayProgress and onSeekProgress. If its window or its shared state differs from ClickThrottle2, progress-driven face detection could fire more or less often. That needs a look before I trust the swap. VipManager.getInstance().isPro() should answer the same as before, so that proEnabled and activity.updateProState(15, …) are unchanged.

Beyond this panel, the other editing panels also have to stop importing the old classes before any of them can be removed. The slim, shrink and image eyes panels are moving alongside this one, and others probably still need doing. I will not delete the old helpers here. A project-wide search for the old imports should come back empty first.

For verification, the build has to compile with no remaining reference to the old packages in this panel. A test or a recorded session should confirm that entering the panel, adding and clearing segments, toggling multi-face, playing, stopping and saving emits exactly the same event names and versions as before. It should also check that the pro label and save gating react the same for pro and non-pro users, and that face rectangles still appear and hide on the same timing during seek and playback.